The ButterKnife bindings for the arrearage goods list item look up their views through `R.ViewIds.*`, while the app's view IDs live in the standard `R.id` class. The list row binding needs to use the real resource IDs, so the image, name, reality price and count views resolve correctly when a row is bound.

Right now `ArrearageGoodsAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.iv_goods_pic`, `R.ViewIds.tv_goods_name`, `R.ViewIds.tv_reality_price` and `R.ViewIds.tv_count`. Android puts view IDs in `R.id`, so these references don't line up with how the rest of the project names IDs. The same `ViewIds` form appears across several bindings and in the `@BindView` annotations on the adapter's `ViewHolder`. I'll point all four lookups at `R.id.*` and keep the field names, target types and error strings unchanged.

I'm keeping these as required lookups. A missing ID or a view of the wrong type should still throw at bind time, and the quoted field name is only used in that message. The `ViewHolder` annotations and the other bindings that use `ViewIds` need the same switch so everything agrees, including any stray `ViewIds` imports. A good check is to inflate the row layout and bind it, confirming all four fields come back non-null with the expected types.